Across the app's activities, view lookups are still written with explicit casts, such as `(EditText) findViewById(...)`, even though `findViewById` is generic and infers the type from the variable it is assigned to. The screen for service and repair records does this throughout its view setup, as do the login, OTP, car detail, revenue and ticket screens. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no behaviour change on any screen.

In `setViews` of `ActivityServiceAndRepairRecords`, most lookups are cast to the type of their variable. That covers the toolbar, `tv_identificationNumber`, the date and kilometre fields, reason, repairman, total cost, description, the submit button, its image and `rc_showList`. A few lookups in the same method already skip the cast, such as `fb_addRepairMaintenance` and `btnBack`, so the file is inconsistent. Because `findViewById` is declared generic over `View`, every one of these casts is redundant. The target type is inferred from the field or local being assigned, so dropping the cast yields the same type.

I'm only deleting the cast prefixes and leaving the ids, the assignment targets and their order as they are. Everything after the lookups stays the same: focusing `et_totalCost`, showing the soft keyboard through `InputMethodManager`, and setting the icon typeface on `btnBack`. I'm not converting to view binding or a similar approach. That would touch layouts and the build setup, which is far beyond a warning cleanup. The one place to be careful is a cast used for a direct call on the result, as in `CarRevenueListActivity`'s `img_help` click listener. That call only needs `setOnClickListener`, which is defined on `View`, so inference to `View` is enough there too.

The same sweep applies to the other activities and to further files I haven't looked at yet. Each one needs checking for any cast whose result isn't assigned to a typed variable, where dropping it could change which overload is chosen. There is no new logic, so a test has little to pin down. The project should compile, and each screen should still inflate with the same widgets wired to the same listeners.